In the SENSOR activity, the TextView that reports whether the device is moving ("Bergerak"/"Diam") or shows the sensor name and accuracy is still called textView1. That default name says nothing about its role, which makes the activity and its tests harder to read. It should get a name that describes what it shows, with behaviour unchanged.

The field textView1 is bound to R.id.halo in onCreate. In onSensorChanged it is set to "Bergerak" when the x acceleration is below -1.5 and to "Diam" otherwise. In onAccuracyChanged it gets the sensor name followed by the accuracy formatted as a float, and then it is invalidated. All of these uses write status text, so I'm renaming the field to status. It sits next to angka, which holds the dice number. I'm keeping the layout id halo as it is. Renaming the id would mean editing the layout XML and maybe other references, which is more than this cleanup needs, and findViewById still resolves the same view.

The field is package-visible and SENSORTest reads it directly in its shake helper and in accuracyShown, so those references have to be renamed together with the activity. Other places in the project might also touch textView1, and I still need to check for them. The existing tests are the right guard because behaviour does not change. The combined status-plus-number strings from shake should come out exactly as before, and accuracyShown should still expect "Accel3.0" for accuracy 3.